The local `dislpayType` in the search view's page loop is misspelled. It makes the code harder to read and to search. Like other unclear names across the app, it should get a correct, meaningful name. Behaviour must stay exactly the same.

In SearchView_Fragment, the loop over PagesManager.SharedPagesManager().pagesObj reads each page's dictionary for the default language. It pulls "DisplayType" into an int named `dislpayType` and compares it with 35 to find the pages whose "Page_Icon_Image" and "Page_Name" it uses. The logic is fine. Only the name is a typo, and anyone grepping for "displayType" misses it. The fix is a pure rename to `displayType` at its declaration and at its one use in the `== 35` check. The cast, the key string and the constant stay untouched.

This is part of a broader cleanup of vague names in other classes. There `cases` becomes `currentTab` or `index`, `caseseses` becomes `showTab`, and `aa` becomes `params` or `titlePages`. I keep this file's edit just as narrow. The variable is local, so no callers are affected and only a compile check is needed. No new test is warranted. An existing search-screen check that pages with DisplayType 35 still appear would cover it.